The payment result handler still pulls its analytics event types from the old `B4` package. It also builds its serial-number strings through a helper that lives under the `androidx.compose.runtime` namespace. That helper has nothing to do with Compose, so a string utility for sales code looks like a framework dependency, which is misleading. Other files are moving to the project's own analytics and string-builder homes, and this handler should use the same locations. Behavior must stay exactly the same, including locale-independent lowercasing of serial numbers.

Right now the handler imports `AnalyticsEvent` and `AnalyticsEvents` from `B4`, but `AnalyticsParam` still comes from `B4` too. In three places, serial numbers are lowercased with `Locale.ROOT` and then passed to `androidx.compose.runtime.k_2.l(lower, "toLowerCase(...)")` to get a `StringBuilder`. Characters are then filtered through `cn.f.M`. Elsewhere the same `k_2` helpers (`j`, `k`, `m`) are being pointed at `app.sales.model.StringBuilderHelper`, and analytics types are coming from `app.analytics`. Keeping this file on the old paths would leave it as one of the last users of the old locations.

The fix is a straight re-pointing. The two event imports move to `app.analytics`, and all three `k_2.l` calls become `app.sales.model.StringBuilderHelper.l` with the same arguments. I use the fully qualified name at the call sites, as several of the other toString sites do. I don't add an import, which keeps the edit small. I also leave `B4.AnalyticsParam` alone for now. Whether `app.analytics.AnalyticsParam` is the same type still needs a look, because the handler probably passes event and param together to the tracker, and mixing packages could cause a type mismatch. If they differ, that import has to move as well. I also need to confirm that `StringBuilderHelper.l` exists with the same `(String, String)` signature and still returns a `StringBuilder`.

The lowercasing with `Locale.ROOT` stays as it is, including the Turkish-"I" case the comment describes. So does the filter loop. A test should feed serial numbers with mixed case, a capital "I", and characters that `cn.f.M` rejects. It should check that the normalized result is the same at all three call sites, and that the analytics events are still logged with the same event constants.